The 0190 units-of-measure list for D100 third-party notes leaves out the unit of any D197 adjustment product whose ICMS-ST value is zero or missing. Those products still appear as 0200, so their unit has no 0190 entry. Every adjustment product's unit should be listed.

In getUnidadeMedidasNotaTerceirosBolcoD100, the loop over each D190's D195 rows and their D197 adjustments adds a unit only when getIdProduto is non-null and getVlrIcmsIcmsST is greater than zero. According to the comments, the product list adds every adjustment that has a product, whatever its value. Because the two conditions differ, a product with a zero ICMS-ST adjustment ends up in 0200 without its unit in 0190. The value comparison also unboxes getVlrIcmsIcmsST, so a null amount throws. I'm reducing the condition to a product check so it matches the product list. That also removes the unboxing. I'm not changing the product list to filter on value too, because those adjustments are legitimately reported. The javadoc's mention of ICMS-ST adjustments also needs updating.

Other methods with the same name carry the same condition, so I'm changing them all alike. Some pass getIdentificador to getUnidMedidaAjustesFiscais and others pass getIdProduto. I'm leaving that argument alone here, though it probably deserves a separate look. Duplicates and nulls in the list stay as they are. Tests should show that an adjustment with a product and zero or null ICMS-ST now adds its unit without throwing, and that one without a product adds nothing.